The onboarding screens disagree on which app client ID they pass to the presenters that read and write the shared "CognitoIdentityProviderCache" store. A session or display saved by one screen can be missed by another. Every onboarding screen should use the same app client ID.

On the login screen, `checkExistingOnboarding` and `saveDisplay` both get "YOUR_COGNITO_CLIENT_ID". The registered screen and the welcome-back screen pass "YOUR_COGNITO_APP_CLIENT_ID" to the same `AWSKeyValueStore` cache. The presenters probably use the client ID to build the keys they look up in that store. If so, what `saveDisplay` writes from the login screen is not found when `continueWithExistingAccount` or the registration call reads it under the other string, and the reverse also fails. The fault is not in any one call. The literal is simply repeated at each site and has drifted.

Picking one of the two existing strings would still leave them looking like two concepts. So I give every onboarding screen the single value "YOUR_APP_CLIENT_ID": both calls here, plus the registered and welcome-back screens. Any other place that passes a client ID to this cache still needs a look so nothing keeps an old spelling. Entries already cached under the old IDs will probably not be found after the switch. A test should check that the login, registered and welcome-back screens all hand the presenters the same client ID.